The success listener that fills in the team kilometre screen keeps several running values, and their names do not say what they hold. Two variables called "steps" actually hold distances, because they are already multiplied by the 0.762 factor. A third, named `totalSteps2`, holds a plain step count, but its name only says it is a second version of something. This makes the arc and pending-distance code easy to misread and risky to edit. I want each variable named for what it contains: a step count or a distance. The screen should behave exactly as it does today.

Inside `AllTeamsSuccessListener`, the handler first sums `total_steps` over every entry in `bubbleTeamsChilds`. It converts the sum to a Double and multiplies it by 0.762, but it stores the result in `totalSteps`. After that line the value is a distance. It then finds the current user's team and stores that team's steps times 0.762 in `myTeamsteps`, which is again a distance under a steps name. Later it walks `bubbleTeamsChilds` again and adds the raw integer `total_steps` into `totalSteps2`. That value really is a step count, and the code multiplies it by 0.762 each time it uses it, in the logs, in `km_doit` and in `km_pending`.

The problem is only in the names. Someone reading `displayArcView(doitMyTeam, totalSteps.toFloat(), challenge)` would think the arc gets a step count. It actually gets a distance, on the same scale as `doitMyTeam` and `challenge`. The pending line has the same trap. `myGoal - totalSteps2.toDouble() * 0.762` looks odd unless you know that `totalSteps2` holds raw steps and this one does not. A later edit could easily convert twice or skip a conversion because the name pointed the wrong way.

So I rename by meaning. `totalSteps` becomes `totalDistance`, since it ends up holding the all-teams distance. `myTeamsteps` becomes `myTeamDistance`. `totalSteps2` becomes `stepsSum`, which says it is still an unconverted sum and explains why its uses multiply by 0.762. I thought about going further. I could convert once and reuse `totalDistance` wherever `stepsSum * 0.762` appears, or drop the second loop, since it recomputes the same sum. Both would change how the code is built, not just how it reads. The first form also does the multiply in two statements on a Double, while the later uses multiply a converted Int inline, and I don't want to reason about whether those always agree here. A rename keeps the change easy to review.

Every use has to move with its declaration. That covers the `description_magic_team_kms` text and `doitMyTeam` for `myTeamDistance`, the four log calls, `km_doit` and `km_pending` for `stepsSum`, and the `displayArcView` call in the else branch for `totalDistance`. The log tags and the text the logs print stay the same, and so do the 0.762 factor and the `doitMyTeam!! > challenge` comparison. I should make sure none of the new names collide with anything already in the listener or in `callback.fragment` that Kotlin could resolve instead. A quick search of the project for the old names is also worth doing, in case anything else refers to them, though they are locals and probably nothing does.

There are no new edge cases, because no expression changes. The null handling on `myTeamDistance` and `doitMyTeam` and the `!!` on `total_steps` all work exactly as they did before.

A test should confirm that nothing observable moves. Given a fixed set of teams with known `total_steps`, a known current team and a known `magicKmChallenge`, it should check that `km_doit`, `km_pending` and the description text come out the same. It should also check the three arguments passed to `displayArcView` in both branches: when the team's distance is above the challenge and when it is not. The comment's example is a good fixed point to cover: a goal of 5000 and 4000 steps should give 1952 going into `toKms` for pending.